When a voice message finishes downloading, the chat row should stop showing it as playing and redraw. Today the download callback is tied to the whole chat screen and refreshes it through an outer refresher. The callback should belong to the message row and update the list through the chat adapter.

Right now DownloadCallback2 holds a ChatHost.ChatScreen as its owner. In onSuccess it sets chat.voice.playing to false and then calls owner.outer.refresher.refresh() so the row redraws. The chat list is a ChatAdapter with a MessageViewHolder. The row that starts the download is the natural owner, so I want to retype owner and the constructor parameter to ChatAdapter.MessageViewHolder. onSuccess then calls owner.adapter.notifyDataSetChanged(). A narrower notify on one position would need the holder's position, and that may be stale once a download finishes. A full notify matches what the screen-wide refresh did.

ProgressDownloadCallback follows the same pattern for chat.reply.visible, so it changes the same way. Every place that constructs either callback probably still passes a screen and will need a look. The existing note still holds: a message without a VoicePlayer throws on chat.voice. A test should check that after onSuccess, playing is false and the adapter is notified.